Several shared helper objects in the reader code have names that say nothing about what they do, such as `c_2` under the glide package, `n_2` under kotlin.text, and `k_2` under kotlin.sequences. Call sites in the reader fragment, the event handlers, the mission handler and the application class are hard to read and review because of this. The helpers need descriptive names that say what each one is for: work scheduling, request/device info and error-message mapping, and the option-writing callback. Every use across the project should then refer to them by those names. Behaviour must stay exactly the same.

The fragment reaches into a few helper objects whose names do not convey purpose. `com.bumptech.glide.c_2` exposes `workManager`, which is passed into `androidx.room.util.SharedHelpers.y` when unique workers like "ReadingReportWorker" and "BookHistoryPushWorker" are enqueued with REPLACE. It also has `i(bookId)`, a LiveData that is observed in the fragment, `c(bookId, flag)` for starting downloads, and `l()` and `a()`, which the application calls. This looks like a work-related facade, so I'll call it `AppWorkFacade`. `kotlin.text.n_2` holds request metadata such as DEVICE_ID, LANG, OPERATOR_INFO, TIMEZONE, UA and the cookie domain `c`. It also holds `u(context, message, code)`, which turns an error resource into display text, so `RequestInfoHelpers` fits. `kotlin.sequences.k_2(option, 19)` is invoked with a SharedPreferences editor to persist reader options. It acts as a callback, so it becomes `ResultCallback`.

This is a pure rename. I keep the packages unchanged so that I don't also have to rework imports and fully qualified references. Moving the classes to better packages would be nicer, but it would enlarge the change and mix two concerns. Member names like `u`, `c`, `i` and `l` stay as they are for now. Renaming them too would touch every caller a second time, and their meaning is less certain than the meaning of the containers.

Every reference has to switch together, or the build breaks. That covers the fragment's workManager uses in the onPause-style flush and the history push, the `i(...)` observer setup, the option-writing editor and the error toast in the content-result subscription. It also covers the ReaderEventHandler and ReaderEventHandler2 download and error paths, MissionActionHandler2, and FentaLixApplication's startup and `initOfflineH5App` fields. Other files probably use these objects too, so I'll search the whole project for `c_2`, `n_2` and `k_2`, including anything that accesses them by reflection or Java static access. In FentaLixApplication, the ordering comment about WorkerScheduler.workManager must keep its position relative to the `l()` call.

No behaviour changes, so the checks are a clean compile and the existing tests. If any tests mock or reference the old names, they need updating too. A quick smoke check that the error toasts still show the mapped messages would confirm it. So would a check that unique work is still enqueued under the same names with REPLACE.